The helper in RouteTextBuilder that turns a departure or arrival timestamp into a display time is called formatStationName, even though it formats times and has nothing to do with station names. Readers of the route adapter and the summary code get misled. The name should say what the helper actually does.

Today RouteTextBuilder.formatStationName parses its argument with DateUtils.parseMinuteDate and returns DateUtils.formatTime of the result, so it renders a clock time. Every caller passes a time: the timetable row and intermediate-stop binds in RouteAdapter, buildRouteSummary with departureTime and arrivalTime, and the per-leg text lines. Next to StationNames.getDisplayNameByCode, the name formatStationName makes it look as if two name lookups sit side by side, which invites mistakes. Renaming it to formatTime matches both the body and the DateUtils call it wraps.

I want a plain rename. I am not adding a new method and keeping the old one as an alias, because a stale name would keep the confusion alive. Behaviour stays the same, so no logic changes. Every call site has to move, including any in files I haven't checked yet, so I still need to search the whole project. A test that formats a known minute timestamp through formatTime should produce the same output as before.